The trading fragment cannot be built or maintained against the standard AndroidX Fragment, AlertDialog and BiometricPrompt APIs. It calls helpers and builder methods through short, unclear names, and its lifecycle overrides use names the framework does not know. Its account imports also point at packages that no longer match where the account types live. Today it either fails to compile or leaves screen setup, permission results and activity results never delivered. It should use the real framework API names throughout so the fragment builds and its dialogs, biometric prompts, 2FA account creation and navigation work as they did.

Throughout this fragment, framework calls go through names whose meaning is unclear. The context comes from y(), the host activity from r(), string resources from S(), the arguments bundle from w(), the layout inflater from F(), and activities are started with C1(). Dialog builders are chained with x, k, t, d, y, a and z. The biometric prompt builder uses e, d and c. The lifecycle overrides are t0, O0, k0, u0 and J0. From context these are plainly getContext, getActivity, getString, getArguments, getLayoutInflater, startActivity, setTitle, setMessage, setPositiveButton, setCancelable, setView, create, show, setSubtitle, setNegativeButtonText, onCreateView, onViewCreated, onActivityResult, onDestroy and onRequestPermissionsResult. Against the AndroidX base classes, those @Override methods are probably either compile errors or never called. That would mean the TradingView is never found, initialized or logged in, and permission and activity results never reach it.

The fix is a mechanical rename to the public API, keeping every call in its current order and with its current arguments. I could add local wrapper helpers named y() or S() so the body reads the same. But that keeps the unclear vocabulary alive and hides which framework method is really called. Calling the real methods directly is the clearer choice and matches what LoginFragment is getting at the same time, with onAttach, onViewCreated and getString there too. I am leaving alone the names that belong to the Rx-style types. These are e4.d_2 with its b() callback and disposables.e(). They are a separate concern, and renaming them would reach beyond this fragment.

Two pieces are more than renames. The imports of AccountDao and Account must move to dao.AccountDao and model.Account, since the app.dao and app.persistence locations no longer match. In the 2FA path, OtpAuthUrl.fromUri(uri).toAccount() becomes OtpAuthUrl.parse2(uri).toOtpAuthInfo(). I still need to check that toOtpAuthInfo really returns model.Account. I also need to check that it fills in the same fields, because the twoFaAccountId reuse logic compares secrets against that result. Other files may need matching import moves. LoginFragment is getting the same treatment for its response types and for PushNotifier's registerDevice.

For edge cases, getContext() and getActivity() can be null once the fragment is detached. The existing null check on mainActivity in returnToMenu and in the route handler stays as it is. Dialog builders and BiometricTokenStore calls receive getContext() without a guard. That matches how y() was passed before, so I am not adding or removing checks here. getString throws if the fragment is not attached. Async paths such as the 2FA onError callback and the biometric auth callbacks could hit that, and I should watch whether the earlier helper behaved differently. setAllowedAuthenticators(15) is already a real builder name and keeps its value. The Build.VERSION.SDK_INT >= 23 guard around removeTokenIfMatches is also unchanged.

Behaviour should be identical. SSOLoginFailure with a non-empty message still shows a non-cancelable dialog whose OK button calls returnToMenu. An empty or null message still returns straight to the menu. The OTP picker still inflates dialog_pick_otp, builds its dialog with the view and pins the window to the bottom. The CONTACT_US menu item still starts ContactUsActivity.

A test should pin the lifecycle wiring first. After onViewCreated, tradingView is initialized and the arguments bundle is read. A forwarded onRequestPermissionsResult or onActivityResult reaches tradingView, and onDestroy disposes the subscriptions. The SSO logout-failure and login-failure dialogs should carry the mapped title from getSsoMessage, the event message and the web_ok button, and login failure must be non-cancelable. Registering a 2FA account from an otpAuthUrl should insert one row and reuse it for the same secret.